The native ad cache, its holders and the fallback controller each use a different `AdLoadListener` type. Because of that, a listener given to the cache cannot be passed on to a holder, and callers get no typed loaded ad back. Loading and showing native ads by slot id should share one listener that delivers a `LoadedAd`.

Right now `NativeAdCache` imports `AdLoadListener` from `adlistener`. `NativeAdHolder` takes one from `callbacks`, and `NativeAdController` uses the one from `adcore`. The cache forwards its listener straight into the holder's methods, so these types have to agree. The controller and presenter side is moving to `adcore.AdLoadListener<LoadedAd>`, and `BaseNativeAdPresenter` calls `onLoaded` with an `AdmobNativeAd`. So I switch the cache's import and both listener parameters to `AdLoadListener<LoadedAd>?`, and pull in `ads.model.LoadedAd`. The `NativeAdManager` interface and `NativeAdHolder` get the same signatures. The cache's show path also calls `load` on the holder, but the holder's container-loading method is `loadNative`, so I point the call there.

I leave the argument order alone. As the comment says, the holder takes `skipNum` before `time`. An unknown id must still skip the load and only call `listener?.onError` with the existing message. Tests should check three things: that show reaches `loadNative` with `skipNum` and `time` in the holder's order, that an unknown id triggers `onError` without loading, and that a loaded ad reaches the listener as a `LoadedAd`.